The observer that forwards each LiveData value to a wrapped function is still typed against an unclearly named function type and private helpers (ColorResources, FunctionWrapper), while the rest of the app is moving to the standard Kotlin function types and runtime helpers. As long as it stays that way, Kotlin callers cannot hand it an ordinary Kotlin lambda, and it is not recognised as a wrapper around a function. It should accept a standard one-argument Kotlin function, expose the function it wraps, and keep forwarding and equality exactly as they behave today.

Today ForwardingObserver implements Observer plus FunctionWrapper and stores its target as j6.l_2. The constructor records type and assigns target in every branch. equals runs the same check in all three type branches: an instanceof ForwardingObserver test, then ColorResources.areEqual on the two targets. Neighbouring classes such as AuthErrorListener, ErrorLambda, SameOrderPredicate and NotificationSettingKeyMapper are moving to kotlin.jvm.functions.Function1, Lambda and Intrinsics at the same time. So this class has to follow, or the Function1 instances those classes produce will no longer fit its field.

I will make target a Function1 and take one in the constructor. I will replace FunctionWrapper with kotlin.jvm.internal.FunctionAdapter, because that is the interface Kotlin's runtime uses to recognise a wrapper around a function. It requires getFunctionDelegate, which I will have return target. Swapping ColorResources.areEqual for Intrinsics.areEqual keeps the comparison null-tolerant. I am keeping the three identical equals branches and the type switch, because type is documented as choosing only equivalent branches. Merging them is a separate cleanup.

I still need to check hashCode and onChanged in this class so they agree with equals and keep calling invoke on the target. I also need to check every place that constructs ForwardingObserver and make sure each passes a Function1. A test should confirm four things. Two observers wrapping the same function are equal and have the same hash, whatever their type. Different functions make the observers unequal. getFunctionDelegate returns the wrapped function. And each value sent to onChanged reaches that function.